When a child is added to a ScaleableViewGroup with RelativeLayout.LayoutParams, its margins and relative rules (such as align-parent-right) are lost, and the margins never scale. Children should keep their positioning rules, and their margins should scale along with width and height.

Today generateLayoutParams always wraps the incoming params with the constructor that takes plain ViewGroup.LayoutParams. That constructor records only width and height as defWidth and defHeight. A RelativeLayout.LayoutParams passed to addView therefore comes back without its rules, and its margins are probably zeroed. The default margin fields deflm, deftm, defrm and defbm stay unset on that path, so the scaler has no base margins to scale from.

I'll add a LayoutParams constructor that takes RelativeLayout.LayoutParams. It passes them to super so the copy keeps the margins and rules, then fills the width, height and margin defaults from the copied values. In generateLayoutParams I check for RelativeLayout.LayoutParams before falling back to the existing path, so other param types behave as before. Whether the RelativeLayout copy constructor is available at the project's minimum API level still needs a look. A test should add a child with a left margin and an ALIGN_PARENT_RIGHT rule, apply a 2x/3x scale, and assert that the margin doubles and the rule survives.